Opening the add-to-list screen and scrolling can fire a second page load while one is still running, which risks duplicate or out-of-order pages. Separately, after adding an item to a favorite list or removing one from it, the list UI sometimes fails to refresh. Loads should never overlap, and every add or remove should visibly update the list.

In onAction, LoadFavoriteLists returns early only when isLoading() is true and itHasMorePages() is false. So while a load is in flight and more pages remain, a second loadFavoriteList starts anyway, which is exactly when paging requests pile up. The guard should depend on the in-flight state alone: if isLoading(), skip. Whether more pages exist probably matters inside loadFavoriteList or for the caller, so I'll leave that check to be confirmed there rather than keep it in this guard.

The add and remove success paths mutate items in place (remove, or Collections.replaceAll) and then wrap that same items instance in AddToFavoriteLists or RemoveFromFavoriteLists. If the observer or list adapter compares by reference or diffs old against new, it sees the same list object and may skip the update. Handing over a fresh copy with toMutableList() gives each emitted state its own snapshot. I'd test that two rapid LoadFavoriteLists actions call the data source once, and that after an add or remove the emitted list is a different instance from the previous one but holds the updated contents.